In the monthly bill screen, each day's row loads its details from the server into an inner list. When rows are recycled while scrolling, a slow reply for one date can land in a row that now shows a different date, so the wrong transactions appear. An empty result can also give the inner list a negative height. Each row should show only its own day's details and lay out sensibly when empty.

loadDetail posts a one-day query for the given date and, in onResult, hides the title, parses the result into a new adapter, measures each item, and sets the ListView's height to the summed item heights plus the divider height times the count minus one. The callback captures listView and date, but the adapter reuses row views. If getView binds the same inner ListView to a new date before the earlier reply returns, the late reply still overwrites it. I want to mark the list with the date it was last asked to show, using setTag, and check that tag in onResult, dropping any reply whose date no longer matches. A tag costs less than cancelling requests and needs no change to RequestClient. The check goes before the errorMsg branch, so a stale error also leaves the title alone.

When the result is empty, count minus one is -1, so the computed height becomes minus the divider height. A negative height is not a valid pixel size. I clamp it at zero with Math.max. A test should scroll quickly so rows are rebound, then check that each row's details match its date. It should also check that an empty day gives a zero-height list.